The predicate that checks whether the item right after a given index is a tax details group header calls an opaque helper, `yf.q_2.n1`, to look up a list element. The same helper turns up in several list callbacks. It should be replaced with the standard Kotlin index-safe lookup, so the intent is readable and the behaviour stays the same.

Today `HasHeaderAfterPredicate.invoke` checks that `list` is non-null. It then fetches the element at `intValue + 1` through `yf.q_2.n1`, casts it to `ItemMatcher` and returns `Boolean.TRUE` only if it is a `TaxDetailsGroupItem`. The existing comment says a null result gives false, so `n1` behaves as a get-or-null. That means an index past the end yields false and does not throw. `CollectionsKt.getOrNull` has exactly that contract, so I swap the import and the call. I keep the cast and the instanceof test. A plain `list.get` would throw at the last position, so it is not an option.

Other callbacks use `n1` the same way: the schedule, more-menu and ticket lambdas. They need the same substitution. Any now-unused imports of `yf.q_2` also need a look. A test should cover the last index (false), a following `TaxDetailsGroupItem` (true) and a following item of another type (false). An index below -1 also has to return false.